The compiled selections for a game session type the `trackingInfo` field with a generic tracking-info type. The schema's real type for that field is the page-specific Pinot tracking info. The field should carry that type so the selections match what the server returns.

In `GameSessionSelections`, the list of compiled fields includes `version`, `sessionId`, `displayString` and `trackingInfo`. Today `trackingInfo` is built with `TrackingInfo.type` and its sub-selections from `trackingInfoSelections`. That type reference probably no longer matches the schema, where the field resolves to `PinotPageTrackingInfo`. Sibling fragments are getting the same cleanup toward current names: `LocalizedStringFragment` moves to `LocalizedStringDefinitions.locale`, and `LocalizedFormattedStringFragment` now reads its arguments from `ByteArrayPool`. So the stale type reference should go rather than be kept behind an alias.

The smallest fix is to swap the import and the type passed to `CompiledField.Builder`. The sub-selections in `trackingInfoSelections` stay as they are. I still need to check that those selected fields exist on `PinotPageTrackingInfo`, and whether any other selections still refer to `TrackingInfo`. A test should pin down that the `trackingInfo` field's declared type is `PinotPageTrackingInfo.type` and that its nested selections are unchanged.